The impact burst effect in LightParticles refers to the flash particle by a readable name, `ParticleTypes.FLASH`. Every other particle reference in the file uses the intermediary field names the build works against. This one should match the rest, so the burst resolves and shows its opening flash.

Right now `burst` returns early unless `level.f_46443_` holds. After that it spawns a single flash via `level.m_7106_` at the impact position, raised by 0.5, with zero velocity. It then throws 16 sparks evenly around a circle, using `ParticleTypes.f_123810_`. Everything in the method is written with intermediary names: `m_7106_`, `f_82479_`, `f_82480_`, `f_82481_`, `f_123810_`. The exception is the flash, which uses the mapped name `FLASH`. Against these mappings that name probably doesn't resolve, and it breaks the file. The fix is to use the matching field, `f_123815_`, and leave the position, offset and velocity as they are.

I could remap the whole file to readable names instead, but that would break with every other reference here. It would also mean changing far more than this one line, so I keep the one naming style. I should still confirm that `f_123815_` really is the flash type. The check is that the class compiles and that an impact on the client shows one flash plus the 16-spark ring.